Several GameData fields are named for things they don't do. moveSpeed caps a generated tile run. nameText, tipText and extraText hold the music prompt and its on/off labels. titleText is the message shown when a push is refused. speedMultiplier holds the quick-play option string. Anyone reading the callers is misled, so the names should say what each value is. Behaviour must stay the same.

Today GameData.moveSpeed is only read in the stage's 'F' tile placement, where it caps the length of a generated run. nameText, tipText and extraText feed the splash screen's music on/off dialog. titleText is passed to the stage's static loadLevel when Actor.attemptBuild is refused. speedMultiplier is a string the menu sets to selectedSubIndex + 1 for quick play. So I'll rename them to maxTileRun, musicPromptText, musicOnLabel, musicOffLabel, pushRefusedText and quickPlayOption. Values and types stay as they are.

Renaming in place is better than adding aliases, which would leave two names for one value. The collisions make this urgent. The stage has an int speedMultiplier that is really a slowdown divisor, and loadLevel only shows a dialog. Those become slowdownFactor and showMessage in the same pass. Every reader needs updating, including the splash screen, Actor, the menu and the QuickPlayTest assertion on the option string. Whatever loads these strings from resources still needs a check. The test should keep asserting "2" under the new name.